On the monthly card management screen (月卡管理), the button for applying for a new monthly card does nothing, so staff cannot reach the new-card form. Tapping the apply button should open the car-card application screen, so that monthly parking cards can be issued from the app.

CardManageActivity_ViewBinding binds rv_card_manage, the refresh layout and searchContent. It then looks up R.id.tv_card_manage_success and attaches the debounced onClick listener to it, keeping the view in view7f090710. The control the user actually taps to start an application is applyForFonthCard. Because the listener sits on the other id, that tap never reaches the activity's onClick. The likely cause is that the layout changed and the binding did not follow. I will point the required-view lookup at R.id.applyForFonthCard and leave the listener and the field as they are. I still need to check that the layout defines that id on the intended control, and that onClick's switch handles it, probably by starting ApplyCarCardActivity.

The id applyForFonthCard looks like a misspelling of "month", but other files use the name, so I keep it as it is. I also need to check whether anything else still expects tv_card_manage_success. If that view has gone from the layout, findRequiredView would throw. The new ParkingTest should pin down the fix: from the work tab, tapping 月卡管理 and then applyForFonthCard must land on ApplyCarCardActivity, and the form must then fill and submit.